The login password screen and several presenters read poorly because their calls use single-letter names: Intrinsics.a and Intrinsics.b for null checks, and a, b and c on the request Flowable with Schedulers.b() and AndroidSchedulers.a(). You cannot tell at a glance which thread a request runs on, where results are delivered, or which check throws. Please switch these call sites to the standard, descriptive RxJava and Kotlin Intrinsics names across the affected files. Behaviour must not change, so the code becomes easier to review and maintain.

In the fragment, the password send path builds a params map. It puts the meeting account id, which must be non-null or the method throws, and the password, which String.valueOf turns into "null" when the text is null. It then calls RetrofitFactory.api.z(params) and chains b(Schedulers.b()) and a(AndroidSchedulers.a()). It subscribes a LoginCallback with c(callback) and registers that callback through addSubscribe. Around this, Intrinsics.a appears in two forms. With arguments it checks that a view lookup or the subscribed callback is not null. With no arguments it guards a null loginInfo or id, and a throw null follows it. Reading that means guessing what each letter stands for.

The need is only readability. The meaning I intend to keep is the usual one: subscribe on the io scheduler, observe on the Android main thread, subscribeWith the callback, checkExpressionValueIsNotNull for the view and callback checks, and throwNpe for the null guards. I am renaming call sites, not restructuring. The explicit throw null after each guard stays. So do the cast to io.reactivex.disposables.Disposable, the message strings passed to the checks, and the order of the params entries. I considered rewriting the guards as plain null checks or collapsing the chain. I am not doing that, because it would widen the change and make it harder to confirm that nothing moved.

The same pattern appears in other presenters, so they get the same treatment. ConferenceCreatePresenter, AddressPresenter and VerifyPresenter use Intrinsics.b for parameter checks, which becomes checkParameterIsNotNull. Further files with the pattern probably exist and still need a look so the naming ends up consistent. RetrofitFactory.api.z keeps its name here. What that endpoint is remains unclear to me, and renaming it would touch the API interface, so I leave it for a separate pass.

A test should pin down unchanged behaviour. The request must be issued with the id and password params. The callback must receive the result on the main thread and be added to the subscriptions. A missing loginInfo or account id must still end in an exception before any request is made.